Two things in the course activity are missing. The answer dialog's bunny figure does not vary with how much help the learner is getting. When an interstitial ad fails to load, the app never retries it. The dialog should reflect the hint stage, and a failed interstitial should be retried a bounded number of times, so the learning flow and ad display stay predictable.

The activity keeps its state in a long list of public int fields on EasyCourse, such as score, questionNo, listenCounter, variantIndex and savedVariantIndex. None of them tracks which bunny the answer dialog shows or how often an interstitial load has been retried. I am adding two ints next to variantCount and friends. hintLevel picks the bunny in the answer dialog. hintCount counts retries after a failed interstitial. One comment explains both, because the names alone do not say what they are for. Two separate fields are better than reusing counter or listenCounter, which probably already mean something else.

The dialog code and the ad-failure callback elsewhere still need changes to read and update these. hintCount has to stop at a fixed limit so a permanently failing ad cannot retry forever, and it should reset after a successful load. hintLevel probably resets when a new question starts. Tests should check that retries stop at the limit and that the bunny follows hintLevel.